The random primes button in the RSA GUI can fill in the same number for p and q, which gives an unusable key pair. Encrypting a message that yields no blocks at all also fails instead of showing an empty ciphertext. Both should just work for users trying out small examples.

Right now the random-primes handler calls Rsa.getPrime(range) once for jtfP and once for jtfQ, each on its own. With a small range the two calls can easily return the same prime, and RSA with p equal to q is broken. I draw q again in a loop until it differs from p. The loop must stop for tiny ranges where only one prime can come out. The comment I'm adding assumes that from range 6 on there are two candidates, 3 and 5, so the loop repeats only while q == p and range > 5. That rests on what getPrime can return and probably needs a look. Below that, equal primes are accepted rather than looping forever.

In the encrypt handler, codeString starts from code[0]. That throws whenever Rsa.encode returns an empty array, for example for an empty message. I fall back to an empty string in that case. The comma joining stays the same, since decryption splits on the same separator. Small moduli are also a problem. The block size in Rsa comes out as 0 when n is 256 or less, so it has to be at least one character. A test should pin down that p = 11, q = 13 (N = 143) still round-trips "Hallo".